Adding a status to an enrolled program member does nothing lasting. The status goes nowhere and the response comes back empty, so the member's current status never changes. The new status should be saved as the enrolment's current status, and the updated enrolment should be returned.

Right now the processor loads the program member and calls addStatus with the request's new status. It never passes the member back to the controller, so that change lives only on the loaded DTO and is thrown away. The response also never gets a program member set on it. When the member isn't enrolled, an empty response is the intended result, and I keep that path as it is. To fix the enrolled case, I copy the status fields PROGRAM_STATUS_ID, STATUS_REASON_ID, DECLINE_STATUS_ID and PROGRAM_STATUS_DATE from the new status onto the enrolment. That makes it the current status. Then I save through controller.updateProgramMembership and put what that returns into the response, so the caller sees what was actually stored.

I'm reusing the existing update call on the controller instead of adding a separate save path for statuses. Fields the new status leaves unset get copied as whatever getFieldValue returns, probably null. A test should enrol a member, add a status, and check two things. First, the returned member's first status has the new PROGRAM_STATUS_ID. Second, the member details show two statuses, with the current program status id equal to the new one.